Several screens declare the runnable that redraws their list adapter under the misspelled name adapterRefreah. The same typo recurs in each class's declaration and in every place that posts it to the UI thread. It makes the code harder to search and read, and it is easy to copy into new screens. The field should be called adapterRefresh everywhere it is declared and used. Behaviour must not change.

In this Group class, adapterRefreah is a Runnable field, and its run method, judging by the sibling classes, calls adapter.notifyDataSetChanged(). It is posted through g.activity.runOnUiThread in the clear-all and set-all button cases and when the enable checkbox cAcc2_group is toggled. It is also posted from the load path after arg.group.load() succeeds, in most of those places together with runShow. The name is a typo for "refresh". Other classes copied it, including another Group, group, group_set and user_set. So this is a project-wide rename, not a local one. Each class owns its own field, and nothing references it across classes as far as these spots go. Renaming is safe as long as every declaration and every use in each class changes together.

I am doing a plain rename and not pulling the runnable into a shared helper. The classes hold different adapters, and merging them would be a larger change than the defect calls for. The ordering stays the same: the adapter refresh is still posted before runShow, so the list ticks match the loaded flags. No test pins down behaviour here beyond the build. Compilation catches any missed reference within a class. A project-wide search for the old spelling should come back empty, and there are other changed files I still need to check.